The single-video compressor mishandles several everyday cases. Picking a target resolution for a source that isn't 16:9 builds a scale box and output file name that don't match the source's shape: a 640x480 clip at 240p is named and boxed as 1280x240, while history records 320x240. When ffmpeg fails, the user needs a clear "The video could not be compressed" message and a screen they can retry from. A video with no recorded duration must still compress and finish. Switching to another video in the list must clear the previous video's bitrate and resolution choices.

Today the resolution width comes from `(int) (RESOLUTION_HIGH_HEIGHT / selectedResolution) * RESOLUTION_HIGH_WIDTH`. The comment above it admits what happens. The integer division runs first, so a 1080p source at 480 gives a 3840x480 box, and the filter's `force_original_aspect_ratio=decrease` then shrinks the frame to fit. The encoded picture may end up with the right proportions, but the box passed in the `scale` arguments and the `_WxH` suffix in the output file name are wrong. The vga test expects `w=1280:h=240` and `vga_1280x240.mp4` next to a history entry of `320x240`. That mismatch is the bug, and the test currently encodes it as expected behaviour.

I want the width to follow the source's proportions: source width times chosen height over source height, raised to an even number because encoders want even dimensions. A 1920x1080 source at 480 becomes 854x480, and a 640x480 source at 240 and 360 becomes 320x240 and 480x360. I could instead keep the oversized box and fix only the file name from the history value. That would leave two sources of truth and a misleading filter argument, so I'd rather compute the real box once and use it for both the filter and the name. The existing vga expectations in `SingleCompressionTest` then change to `w=320:h=240` / `vga_320x240.mp4` and `w=480:h=360` / `vga_480x360.mp4`.

For failure, I'll add a test that truncates the selected file to half its bytes so ffmpeg can't read it. After tapping convert, it waits for the convert button to be enabled again. It then asserts the toast "The video could not be compressed", that `isVideoCompressionInProgress` is false, that the activity is not finishing, and that no history was written. In the same test the MediaStore duration is set to 0. The progress and completion logic probably leans on the duration somewhere, so after restoring the bytes and running again, the activity must still finish with `RESULT_OK` and exactly one history entry. I still need to look at how the completion callback treats a zero duration before deciding where the guard goes. The batch test gets a parallel case: the broken video stays uncompleted and the untimed one finishes as `wide_320x180.mp4`.

Switching videos from the other-videos list, or coming back from extraction, currently calls `parseSelectedAlbumFile()` and `setupViews()` but not `initViews()`. So the seek bar's max, `minBitrate`, `selectedBitrate`, `selectedResolution` and the spinner label stay at whatever the previous video left. Calling `initViews()` in both places recomputes them. One subtlety is that setting the bar's progress inside `initViews()` can fire the listener and set a bitrate, so the reset of `selectedResolution`/`selectedBitrate` to -1 and the spinner text to `R.string.resolution` has to come at the end.

The switching test should make real choices on clip.mp4 before moving to wide.mp4: format4, half bitrate, and 240p. After the switch it asserts that the bar's max differs from the clip's, that `minBitrate` equals max/10, that `selectedBitrate` is -1, and that the spinner shows the default resolution label. Without those prior choices the reset would pass trivially.

While in the activity I'll also destroy the native ad in `onDestroy` and skip launching the viewer when the saved uri is null. These are small leaks and crash paths next to this flow that the tests shouldn't trip over.